The scheduling form plugins, including JobPlugin and its sibling task-definition and schedule-export plugins, cast the result of every control lookup by key to the concrete control type: combo boxes, user and org pickers, basedata edits, tabs. These casts are noise that code-quality tooling probably reports as redundant, and they hide the real logic. I want the controls obtained without explicit casts, consistently across these plugins, while the forms behave exactly as they do now. That includes listener registration, combo refills and tab switching, and the existing null handling.

In JobPlugin, each lookup through this.getView().getControl(key) or this.getControl(key) is followed by an explicit cast. That covers the RUNBY_USER and jobprincipal user edits, the fmulmsgreceiver multi-basedata edit, the RUNBY_ORG org edit, the TASKCLASSNAME basedata edit, the runbylang, RUNMODE and STRATEGY combos, and the tabap Tab. The result then gets listeners attached, combo items set, or a tab activated. The casts add nothing the compiler needs if getControl is declared with a generic return type inferred from the assignment target. The sibling plugins are being cleaned up the same way, which suggests it is. Before I rely on this, I still want to confirm the signature on both the view and the plugin base class, because both call forms occur.

So the fix is purely syntactic: drop each cast and leave the declared local type as it is. I could go further and switch locals to var or to a common supertype. But keeping the concrete declared type is what drives the inference, and it keeps calls such as addBeforeQuickAddNewListener or setComboItems resolving to the same methods. Changing the declared types would be a behavioral risk for no gain. I also don't want to tidy the surrounding logic in the same pass, so the change stays easy to review.

Runtime behavior should not move. With a generic return, the compiler inserts the same checkcast at the assignment. A key bound to a control of the wrong type therefore still fails at the same line with a class cast error, just as the explicit cast does today. A missing control still yields null. That matters because the null handling is uneven and must stay exactly as it is. userEdit, jobPrincipal, mulMsgReceiver, orgEdit and both strategys lookups are null-checked. taskClassNameEdit, the runbylang comboEdit, both runMode combos and the tab are used directly. I am not adding or removing any of those guards here.

The same cleanup applies in the neighbouring plugins so the package reads consistently. In TaskDefinePlugin this covers the BIZAPPFIELD basedata edit, the CLASSNAME text edit, and the PLUGIN_TYPE, APPTYPE, GRAYAPPFIELD and APPID combos. In ScheduleExportPlugin it covers the two Search controls and the left and right TreeView lookups. Other casts on non-control values stay untouched. Examples are the Boolean and String casts on model values in JobPlugin and the TreeNode cast on the app tree result in ScheduleExportPlugin. Those casts are genuinely needed because the source methods return Object or a wider type.

One subtle point is a declared type that is an interface or a generic container. There, inference could pick something unexpected. Every local here is a concrete control class, so inference is unambiguous. I should still make sure no call site passes getControl's result straight into an overloaded method without an assignment. In that case the cast would be doing real work. In the hunks I'm touching, every result is assigned to a typed local first.

Testing is mostly about compilation and unchanged behavior. The build must succeed without new unchecked warnings at these sites. Opening the job form should still register the F7 listeners on the user, org and receiver fields and the quick-add listener on the task class field. It should still fill the run-as language combo on bind. Changing the task class or the runorder should still refill the run-mode and strategy combos. The path that activates tabpageap2 must still do so. A mismatched control key should still surface as a class cast failure at the same call.